The text-input listeners for the Mars editor and management screens call their two EditText fields "first" and "second". Which one is the phrase and which is the explanation depends on the class, so the names are misleading and easy to swap by mistake. Every listener should name each field for what it holds, with no change in behavior.

Right now MarsEditorSubmitActionListener holds firstInput and secondInput. When an Enter key-down arrives with a non-null event, it calls editor.submit with the trimmed text of firstInput and then secondInput, and returns true. Any other event returns false. From the submit call, "first" is the phrase and "second" is the explanation. The Next and EditorAction listeners use the same two names the other way round. There, "first" is the field that gets focus outside mode 1, which is the explanation. "Second" is the one saved alone with null in mode 1, which is the phrase. The same word means different fields from class to class, and that is the problem.

I will rename the fields, constructor parameters and Javadoc to phraseInput (词汇输入框) and explainInput (解释输入框) in all these listeners. I will keep each constructor's parameter order as it is, so the Next-style listeners still take the explanation field first. Callers then need no changes and no arguments get swapped. I could reorder the parameters to match everywhere, but that would mean touching every construction site, which is riskier. Because the class is final and its fields are private, the rename should stay within the class. A test should confirm that Enter key-down still submits (phrase, explanation) trimmed and returns true, and that other events return false.